The app's location manager class is still called `LocationManager2`, which is an unclear name. It should be renamed to `LocationManager` in the common location package, and every caller updated, so the codebase has one plainly named location manager and stays readable.

In this sponsored-ad config, `getLocations` looks up the geo id through `LocationManager2.scheduleRefresh().getLocationById(geoId)`, casts the result to `Location` and returns its names array. The import points at `LocationManager2`. Once the class becomes `LocationManager`, this file stops compiling unless the import and the call site are switched. The behaviour stays the same: same static accessor, same lookup, same cast. I could alias the old name or keep a forwarding class, but a clean rename across all callers avoids keeping two names alive.

Other callers need the same switch: the search map fragment, the search ad repository, `Ad`, and the location filter dialog. The dialog also imports `android.location.LocationManager`, which would clash with the new simple name, so that import has to be dropped there and its uses checked. Any other files still referring to the old name need a look too. A build that compiles cleanly is the main check. A test that `getLocations` still returns the resolved location's names for a known id would pin down that nothing changed.